RescheduleAction no longer compiles against the current Address and Logger APIs. It reads the ad code through a Java-style getter and logs through a tag-specific method. It should use the current property and logging call, and keep its behaviour unchanged: compare ad codes and log either outcome.

In invoke, RescheduleAction compares address1's ad code with the stored address's ad code by calling getAdcode() on both, using a safe call on the nullable one. When they differ, it sets the completer to success, launches onAddressChanged on the main dispatcher, and logs old and new addresses. Otherwise it sets success and logs a fixed message. Both branches log with Logger.getLogger(...).logWithTag(tag, message). Other files in this same refactor switch to Kotlin property access and to a plain log(tag, message) call, so these call sites probably no longer resolve.

The fix is mechanical. I read adcode as a property, still with the safe call, so a null stored address still counts as a change. I replace logWithTag with log, keeping the same two arguments. The control flow, completer results and encoded strings stay untouched. A test should check that a differing ad code triggers onAddressChanged, that an equal one does not, and that both paths complete with success.